After a camera is successfully put on the home Wi-Fi from the Wi-Fi add screen, the main screen does not carry the user on to adding that camera, so the flow dead-ends. On success the user should land on the camera add screen (old UI mode), as the add-device flow intends.

Today, when the device add screen returns 12345, the main activity starts AccountCameraAddWifiActivity with request code 6. The requestCode 6 branch later in onActivityResult is meant to reconnect the phone to lastWifiInfo unless its SSID contains "unknown ssid". The Wi-Fi screen currently ends with RESULT_OK, which gives the caller no distinct signal to move on to the camera add screen. I am changing that screen to finish with result 999. I think request code 6 probably collides with another screen's request or an earlier branch in this long if/else chain, so the Wi-Fi result may never reach the branch meant for it. I still need to confirm that.

Rather than hunt down every other user of 6, I am giving the Wi-Fi flow its own code, 7. That means updating both the startActivityForResult call and the matching branch, plus the comment describing the 12345 path. I still need to check that nothing else uses 7, and that the 7 branch really starts AccountCameraAddActivity with oldUI "0" when it gets 999. A test should drive the whole path: the device add screen, the Wi-Fi screen on an IPCAM access point, the country/time-zone request, then the main screen starting the camera add screen with oldUI "0".